Staff alerts iterate over the online player list and check permissions from an async scheduler task. Player lookups and permission checks are meant to run on the server thread. The alert dispatch should gather recipients on the main thread so it stops touching server state from another thread.

Right now AlertManager builds the alert, compact and debug messages and then schedules a task with runTaskAsynchronously. Inside that task it loops over Bukkit.getOnlinePlayers() and calls isOp() and hasPermission for "novaac.verbose" and "novaac.alerts" off the main thread. Only the per-staff sendStaffAlert is bounced back with runTask. Reading the player collection and permission state from an async thread is the problem, because those objects are not meant for concurrent access.

The smallest fix is to switch the outer scheduling to runTask so the gathering happens on the server thread. I'm leaving the inner runTask per staff member alone, so each message and sound still goes out in its own later server-thread task. The comment needs rewording to match. A test should check that the recipient loop and the permission checks run on the primary thread, and that a player who lacks op and both permissions gets no alert.